The seat search form exposes its from and to station fields only under unclear names. The train search, its sibling page, reads the same two fields as from-station and to-station inputs. The seat form should offer them under those names too, so shared station handling can reach both pages' fields the same way.

Today `SearchFormViews` has two constructors whose parameter names do not match the fields they fill. The second one, for the seat search, receives the station inputs as `container` and `errorrlayout`. The first form has no station fields at all. The train search's `ContentBinding` calls these fields `fromStationInput` and `toStationInput`, and its swap handling reads them by those names. I add two final `ClearableAutoCompleteTextView` fields with the same names. They alias the existing views rather than renaming anything, since other code probably still reads the current fields.

In the first constructor both fields are set to null. Any caller has to treat them as absent for that form, so I should check the callers. A test should pin down three things. In the second form, `fromStationInput` is the same instance as the `container` argument. `toStationInput` is the same instance as `errorrlayout`. Both fields are null in the first form.